The subscription providers list is built as a list of untyped items, so the carousel that shows it gets no compile-time check that each entry is something it can render. The builder should return items of the shared carousel item type instead, so mismatched entries are caught when compiling.

Today buildProviderItems in SubscriptionProvidersViewModel takes a nullable list of SubscriptionProvidersDto and fills a MutableList<Any>. Per the doc comment, it sorts providers by subscriptionText ignoring case and always appends a note item last, even for a null or empty list. The items are probably the IconWithDescription and GridDescription models imported at the top. Returning List<Any> means the carousel consumer must trust that every element is something it can render. I narrow both the return type and the local list to CarouselDefaults from common.view.epoxy. Wrapping or sealing the items in the view model instead would duplicate a type that already exists.

Behaviour stays the same: same sorting and the note still goes last. I still need to confirm that IconWithDescription, GridDescription and the note item all implement CarouselDefaults. Callers that expect List<Any> also need a look. A test should check the type, the case-insensitive order ("bank", "Apple" gives Apple, bank) and the trailing note for null and empty input.